In the password-change view, the helper that sends a verification code to an email address is named as if it verifies a phone number. The name misleads anyone reading or maintaining the flow. It should be named for email so it matches what it does.

In ChangeView, the click handler checks the input with Utils.isEmailAddress. If that fails it shows the email_format_wrong_tips toast, and otherwise it calls a private method named verifPhone. That method takes a parameter already called email and documented as an email address. It shows a progress dialog and passes the value to RequestAPI.getInstance().sendVerify. So the only problem is the method name, which suggests a phone flow that does not exist here. I am renaming it to verifEmail at its one call site in this class and leaving the body and signature type alone, so behaviour does not change.

ChangeViewEn has the same mislabeled method, with a parameter named phoneNumber. I rename both there too so the two views stay consistent. Because the method is private, nothing outside these classes should depend on the old name. A test only needs to confirm that a valid email still triggers sendVerify and an invalid one still shows the format toast.